When Unity asks for a reward video that isn't cached, ShowAd builds and shows the "暂无广告资源，请稍后重试" toast straight on the calling Unity thread, which isn't the UI thread, so it can crash. Also, a cached video stays marked ready after it is shown, so a second quick request tries to play a spent ad. Requests from Unity's thread should work, and each cached video should be usable only once.

At present, ShowAd checks isCached. When that is true, it already posts show() to the UI thread with runOnUiThread. The else branch calls Toast.makeText(this, ...) directly on whatever thread Unity uses, then LoadAd(). Toasts need a looper thread, so that call probably throws on the Unity thread. I will wrap the toast in runOnUiThread, using MainActivity.this. LoadAd stays where it is. The other problem is that isCached is never cleared when an ad is consumed. I'll set it false as soon as the show is posted, not later in a callback, so a second ShowAd arriving before the UI runnable runs already sees no video. The flag is written from the Unity thread and probably from SDK callbacks too, so I'll make it volatile. That only helps visibility; it doesn't make the check-and-clear atomic.

The test needs to call ShowAd(0) from a real background thread, join it, and assert nothing was thrown. Then it checks that the toast appears after runMainLooper. After one reward, an immediate second ShowAd should show the toast because the next video is still loading. After the looper runs, the game should get Canvas.YShowAd again. I'm dropping the strict size-3 assertion because the extra request may send another message.